If recovery of a crashed recycle transaction throws after the reward has already been reversed, for example because the stored Pokémon data cannot be read, the transaction goes to manual review with its original reward state. A later manual restore then reverses the reward again and takes points the player keeps legitimately. The reversal that already happened must be recorded, so a retry does not repeat it.

Right now recover() in RecoveryService runs economy.rollbackRecovered when the reward may have been applied. If anything throws after that, the catch block marks the transaction MANUAL_REVIEW with reason recovery_exception and passes transaction.rewardState() unchanged. For a row that was REWARD_APPLIED, that still says APPLIED. Any later restore attempt treats the reward as outstanding and rolls it back a second time. I plan to track a local rewardReversed flag, set from rewardRollbackVerified right after the rollback, and in the catch block write ROLLED_BACK when it is true. The status stays MANUAL_REVIEW, because an administrator still has to look at the unreadable data. I could catch parse errors separately before the rollback, but that would miss other exceptions thrown later in the method. The flag covers every path.

In RecoveryTest I want a crashed transaction for Gary: REWARD_APPLIED/APPLIED, truncated NBT "{level:", an internal-points reward context of 4, and a balance of 27. After Gary joins, the test should assert status MANUAL_REVIEW, reward state ROLLED_BACK, and a balance of 4. That shows the rollback ran once and that the recorded state will stop a second one.